The UI tests drive the game with long runs of one-key-per-line press calls, such as four in a row to use a herb in battle. These are hard to read and give no hint of which menu step each key stands for. Each key sequence should fit on one line, with a short note saying what it does.

Today the test helper Play.press takes a single key and passes it to FSpace.canvas.keyPressed. So every step of a menu walk in BattleTest is its own line: two presses of -5 to talk to the robber, and -4 followed by three -5 presses to reach the herb. I will make press take a variable number of keys and send them in order. Existing single-key calls like Play.press(-5) keep compiling and behave the same. No frames were stepped between the old consecutive presses either, so putting them on one line does not change timing. Game state is still checked only after the whole sequence.

I prefer this to a per-test helper such as useHerb(), because the sequences differ from test to test and the raw keys stay visible. A short comment names the steps, for example 战斗, 攻击. MapTest and MenuTest get the same treatment. In the shop test I will check whether three backs already return the script to state 0. If so, the fourth back is probably extra. The existing assertions on hp, item counts and states stay as they are.